Three Robolectric journey tests (portfolio photos, showcase posts, assignment submission) each carry their own copy of the same steps. Each one lets Dexter's permission screens through, writes a throwaway JPEG as the gallery's answer and feeds the uCrop screen a cropped result. Each keeps a private photo maker with different sizes and colours. The next photo-picking test would copy all of it again. These steps should be shared test support in the screens package.

Each test runs generateSequence over shadowOf(activity).nextStartedActivity, keeps the intents whose component is DexterActivity, collects them into a list and builds each one with Robolectric. It then answers the gallery. Next it takes the crop request and answers it with UCrop.EXTRA_OUTPUT_URI pointing at a second cached JPEG. I'll move the permission step, the photo maker and the crop answer into the screens package next to start and routeLink. The helpers take the activity as a parameter, so the portfolio test can pass editor and picker in different places. Answering the gallery stays in each test, because one answers with setData and another with ClipData. I'm dropping toList and running forEach straight on the sequence. The intents are drained one at a time either way, but I should check that setting up a DexterActivity never starts more screens on the same activity in the middle of the loop.

The shared photo uses one size, 60×80, and one colour. The old copies used 90×120, 70×90 and 30×40, so I need to check that no test asserts on pixel sizes or file contents. cropPhoto waits with waitUntil for the crop request. SubmitAssignmentTest used to read it straight after answering the gallery, so it now waits too. That should be harmless, but running all three tests will confirm it. The shared file probably needs imports for File, Bitmap and shadowOf, which still needs a look. Each test drops its now-unused imports.